The view lookups in RealNameActivity's initView, like those in the other activities, still wrap every findViewById call in an explicit cast to ImageView, EditText or TextView. These casts are redundant now and clutter the code. The activities should look up their views without the casts and behave exactly as before.

Right now initView assigns imgBack, edtName, edtNo and tvNext by calling findViewById and casting the result to ImageView, EditText or TextView. That was needed when findViewById returned a plain View. I expect it now infers its type from the field it is assigned to, which probably rests on the project's compile SDK being new enough, so the casts do nothing but add noise. I drop them and keep the field types as the real declaration.

The same cleanup goes across the other activities, for example the long run of lookups in OrderInfoActivity, and the vague gameApiService local there becomes apiService. The view IDs and the order of the lookups stay the same, and nothing else in initView changes. The only risk is a field declared with the wrong type. A checked cast would fail at that line, and so would the cast the compiler inserts for the inferred type, so the field types are worth a look. The build compiling cleanly and the screens behaving as before are enough to check this.